The RemoveContact element wrapper exposes its typed type instance only through an oddly named accessor, get$TypeInstance_2(). Calling the ordinary get$TypeInstance() on the element still returns the general type, so callers have to cast or know the odd name. Sibling wrappers for other contact API versions and for AutoSyncContactWithABUID have the same problem. The standard get$TypeInstance() should return the specific anonymous complex RemoveContact type. The AddressBookUID getters and setters should keep their current behaviour, so these wrappers feel like regular typed XML elements.

Right now the class has a public final method, get$TypeInstance_2(), that calls super.get$TypeInstance() and casts the result to the anonymous complex RemoveContact type. The four AddressBookUID accessors (setAddressBookUID, setAddressBookUID_elem, getAddressBookUID, getAddressBookUID_elem) all pass get$TypeInstance_2() into TYPEINSTANCETYPE.get() as the instance. The casting logic is fine. The problem is the name: the inherited get$TypeInstance() is left untouched and returns the looser type.

My plan is to rename the method to get$TypeInstance() so it becomes a covariant override of the superclass accessor. The body already calls super.get$TypeInstance() explicitly, so it will not recurse. I prefer this to adding a separate helper or keeping both names. Two methods that do the same thing would invite drift, and the override means every caller gets the precise type for free. This only compiles if the inherited get$TypeInstance() is not final and its return type is a supertype of the anonymous RemoveContact type. I still need to check that in the base element class. The four property accessors switch to the new name, and their property keys stay the same. The same rename has to go into the bc1000, pc1000, bc900 and cc900 RemoveContact wrappers and the cc900 AutoSyncContactWithABUID wrapper. Any remaining callers of get$TypeInstance_2 elsewhere in the project also need updating.

A test should check that get$TypeInstance() on a RemoveContact element returns an instance of the anonymous complex type with no caller cast. It should also check that setting AddressBookUID, and separately AddressBookUID_elem, on the element reads back the same value through the matching getter.